On the profile background settings screen, uploading a new background or resetting it to the default can crash the app. The crash happens when the user leaves the screen, or the fragment is otherwise detached, before the server replies. The reply handler and the follow-up settings reload look up the fragment's host activity again. By then it can be gone, and the cast fails. The request should finish, show its snack and refresh the settings without crashing, whenever the response arrives. The sibling settings fragments have the same issue and should behave the same way.

Both the upload and reset routines build an `AsyncHttpTask` using `activity as AppCompatActivity` and give it a callback object. That callback casts `activity` to `MainActivity` to show a snack, then calls `reloadSetting()`. `reloadSetting()` performs `activity as AppCompatActivity` again for its own request. Each of those reads goes to the fragment's `activity` property at the moment it runs. While the request is in flight, the fragment can be detached and that property becomes null. The cast in the callback, or the one inside `reloadSetting()`, then throws. A request that started fine ends in a crash.

My fix is to read the activity once, when the request is built. I keep it in a local `activity` and use that same value for the task, the callback's snack calls and the reload. For that, `reloadSetting` takes an `AppCompatActivity` parameter instead of looking one up. Because the local shares the property's name, the existing `(activity as MainActivity).showSnack(...)` lines in the callbacks now resolve to the captured value without editing them. I could guard each use with a null check and skip the UI work, but then the reload would silently not happen. Capturing keeps the current behaviour of always refreshing. The cost is that the callback keeps the activity reference until the request completes. If the fragment is already detached when the request starts, the cast still fails there, as it does today.

`SettingMyPageHeaderFragment` and `SettingProfileUserIconFragment` follow the same pattern, and their `reloadSetting` signatures need the same change. Any other callers of `reloadSetting` probably need checking so they pass an activity. A test should start an upload or reset, detach the fragment, deliver the response, and confirm there is no crash and the reload request still goes out.